The game activity's message handler tells a successful score submission from a failed one by comparing against the bare codes 999 and 998. Those codes should be named values shared with whatever code sends the message, so the two sides cannot silently drift apart.

In GameActivity the handler first checks that GameboxUtil.isTaskCanceled is false. It then shows a short toast: submit_successful when msg.what is 999, submit_failed when it is 998. Any other code is ignored. The meaning of those numbers exists only in a comment, and the code that posts the message probably uses the same literals. If either side changes alone, the toast stops appearing and nothing reports an error. The fix is to compare against named values, GameboxUtil.SUBMIT_SUCCESSFUL and SUBMIT_FAILED. GameboxUtil already owns the cancel flag, so it is a sensible home for them. The comment can then drop the numbers.

The same cleanup runs through the rest of the code. Lives, page sizes, spawn rates and score values are moving into named values too. I still need to check where the message is sent and make that sender use the same named values. The values themselves must stay 999 and 998, so the behaviour does not change. The canceled check and the "ignore other codes" path stay as they are. A test should pin down four things: a success message gives the success toast, a failure message gives the failure toast, an unknown code gives no toast, and nothing is shown once the task is canceled.